The date picker listener keeps the text field it fills in a field named just `text`. That name says nothing about its role, and nearby code is moving to descriptive names. Renaming it so its purpose as the date field is clear makes the listener easier to read. Behaviour must not change.

`DateSelectionListener` takes an `EditText` and a `MaterialDatePicker`. On a positive click it reads the picker's selection, treats it as a `Number`, and formats the millisecond value through `AppUtils.Companion.formatDateFromMillis`. It then writes the result into the field called `text`. That generic name sits awkwardly next to an `EditText`, whose own API already uses "text" for its contents. So `this.text.setText(...)` reads oddly. `TransactionAddFragment` is getting the same kind of cleanup: `borrowerNm`, `varLoanStatus` and `_$_findViewCache` become plain descriptive names.

I'll rename the field and the constructor parameter to `dateField`, and update the one use in the click handler. The field is package-private, so other classes in the package might read `text` directly. I still need to search for any such access before renaming. Callers that build the listener positionally are unaffected. There is no new logic to test. A quick check that picking a date still fills the field with the formatted value is enough.